BaseRedPackActivity still takes its MD5 hashing from the standalone util.Md5Util helper, while the rest of the app is moving these small helpers into consolidated classes. The red-pack key should come from the consolidated hashing helper instead, so that this activity no longer depends on the scattered utility, with the same key as today.

Right now, when packInfo.fromUrl isn't blank (checked with DeviceUtils2.isBlank), BaseRedPackActivity sets packKey to Md5Util.md5Hex of that URL. The rest of the codebase is folding one-off helpers into grouped classes. The web views already take their network check from app.util4.DeviceInfo rather than NetworkUtils2. I'll point this call at the md5Hex that lives on app.ads.DeviceInfoJson and drop the util.Md5Util import. I could keep Md5Util and forward to it, but that keeps the duplicate helper alive. Other callers of Md5Util probably exist and still need a look before it can go.

The key must stay exactly the same: same algorithm, the same hex case, the same string encoding. Otherwise any packKey stored under the old hashes would no longer match. I need to confirm DeviceInfoJson.md5Hex behaves like Md5Util.md5Hex before switching. A test should hash a fixed URL through both and assert they give the same string. It should also check that a blank fromUrl still leaves packKey untouched.